The APN job tests still expect rule control to reject an MSISDN such as "05444000002". Rule control no longer checks its inputs, because nothing in the code defines what a valid MSISDN, application name or user name is, so that test now fails. The suite should stop demanding a rejection that has no basis. It should also cover paths it currently skips: rule control for a single APN, the APN description list, the virtual MSISDN lookup, and activating and then deactivating an APN for a specific customer number. The failed UCAPI call should also be shown to leave no error-log row.

The service side now leaves `validateInputs` in `ApnRuleControlServiceImpl` empty. `getRuleControlApnList` and `getRuleControlApnListByApnID` no longer call it and go straight to `control`. The old check, a 10-digit number starting with 5 plus non-blank application and user names, was not tied to anything else in the code. `ruleControlRefusesAMalformedMsisdn` expects an exception for "05444000002", so it can no longer pass and has to go. I could keep the check and the test, but the check encodes a rule the code does not define. I could also turn the test around and assert that a leading zero is accepted, but that would pin behaviour nobody has decided on. Deleting the test is the honest choice.

With the remaining EJB test open, I want to close some coverage gaps against the same fixture customer, 5444000002. `getRuleControlApnListByApnID` with "10" should return only APN 10. That result is a subset of the "[1, 2, 3, 4, 9, 10]" list that `getRuleControlApnList` already returns. `getSpApnDescList` should return 12 entries. `checkAndCreateVirtualMsisdnIfNotExist("5", "ejb", 40, "3303", "405")` should find an existing record. I compare error code, vMsisdn and new-record flag as one "0/5444000382/false" string so a failure shows all three values at once. This depends on the fixture probably already holding a virtual MSISDN for that customer. If the fixture data changes, the expected value must change with it. It also needs the `BscsResponse` import.

For operations, I activate APN 4 with customer number 3301 through `apnOperations` and expect result 0. A row should then exist in corporate_apn_pkg.corporate_apn for ncst '3301' and apn 4. Next I deactivate APN 4, so the final assertion that `getAssignedApnList(530002, null)` is empty still holds. The order matters: the deactivation of 4 has to come before that closing check. The existing steps stay as they are: the validation code for APN 7, the input-validation error for operation 5, and the activation and deactivation of APN 9.

The UCAPI-failure test calls invoke("4", "true", "Ücretli", "3301", "404"). It already asserts the retry message and that no corporate_apn row exists for ncst 3301. I add a check on the sp2mngDataSource side: no sp2mng.apn_err_log row for ncst 3301. This records today's behaviour for that failure path, so any future change to error logging shows up in the test. Note that the column is compared as a number there, not as the quoted string used for corporate_apn.

Taken together, the tests no longer demand that malformed inputs be rejected up front. They also pin the by-ID and full rule-control results, the description count, the virtual MSISDN lookup, and an activation of APN 4 for customer 3301 followed by a deactivation of APN 4.